The drafts tests seed and clear the app's database by running raw SQL on the app's own helper connection, app.openHelper.getWritableDatabase(). That couples the fixture writes to the connection the app under test uses. The test setup should instead write through its own short-lived connection, the way the row-reading helper already works. It must still make sure the database exists first, so the draft fixtures behave the same however the app holds its handle.

Right now DraftsTest inserts rows into sys_temp_answer and wipes sys_question by calling execSQL on app.openHelper.getWritableDatabase(). That shares the app's live handle. A test that closes it, reopens it or holds state on it can be disturbed by fixture writes, or can disturb them. The AppTest comment I'm writing says rows already uses a connection of its own. So writes should match: open hainan.db from app.getDatabasePath with OPEN_READWRITE, run the statement with its bound args, and close it in a finally.

One edge case: on a fresh install the file may not exist yet. So I still call app.openHelper.getWritableDatabase() first, so the helper creates and upgrades the schema before the separate open. That is better than the openDatabase create flag, which would give an empty file with no tables. A varargs helper sql(statement, Object... args) covers both the parameterised inserts (the tests pass an Object[], which binds straight to the varargs) and the bare delete. In DraftsTest, the draft helper, the five-row loop and the sys_question wipe all switch to it. Other test classes probably have the same direct execSQL calls and need a look. The tests should keep showing the same behaviour: five drafts submit one by one or all at once, and opening a draft offline with no stored questionnaire still shows "数据获取失败，请稍后重试！".